When a trade hoga arrives and no matching prior order-book entry is found, the pending trade hoga is never removed. It lingers in the list and probably distorts later gap calculations. In both the ask and bid paths, the trade hoga should be cleared whether or not a match exists.

In both branches of `MarketRepository`, the code looks up a matching entry and uses a Kotlin scope block on it. Inside that block it sets `isGapPlus` from comparing the `AMOUNT_SUM` values and `gapAmount` from their difference, then calls `removeHogaAt(tradeHoga.index)`. The outer `else` also calls `removeHogaAt`. So there is a gap: the outer condition holds but the lookup returns null. The block is skipped, and nothing removes the trade hoga. It stays queued, which is likely why stale entries pile up.

The smallest fix that fits the existing style is an elvis fallback, `?: removeHogaAt(tradeHoga.index)`, after each block. That way every path ends in removal. Restructuring into explicit null checks would also work, but it changes more than needed.

One caveat: if the block's last expression were nullable, the elvis could fire on top of a successful match. It is worth confirming that `removeHogaAt` returns a non-null value. A test should feed a trade hoga with no matching B/ask entry and assert it is removed. It should also check that a matched entry is removed only once.